In the settings screen, pressing back while a video is open over a child settings list pops the child list instead of closing the video. Back should close whatever is actually on screen first, so the user returns to the list they came from.

Right now onBackPressed in SettingsScreenManager first asks the focused fragment to handle back. If that returns true, the manager pops its own stack in this order: webFragment, then the last entry of childFragment, then videoFragment. The comment claims this matches getFocusableFragment, but getFocusableFragment probably favours the video over child lists. That explains the bug: with a video shown above a child list, back removes the hidden list and leaves the video in place, which is the wrong thing. I'm going to swap the two branches so videoFragment is cleared before childFragment.removeLast(), and fix the comment to read web, then video, then child lists.

I'm keeping the when ordering and not adding separate bookkeeping, because the real rule is that this order has to match getFocusableFragment. I still need to confirm getFocusableFragment really checks video before child lists. Each branch returns false and calls showFocusableFragment with PREVIOUS as it does now. A test should open a child list, then a video, then press back. It should check that the video closes and the child list stays focused, and that a second back pops the list.